The handle-lookup call on `mMailboxApiHandleMetaProvider` is being renamed project-wide, with `getHandle` becoming `getApiHandle`. The bot call-to-action path in `GamesBotCtaHandler` still uses the old name. It needs to use the new one so it stays consistent with the other mailbox callers and keeps compiling.

In `GamesBotCtaHandler`, the handler builds a `BotCtaMailboxCallback`, asks `mailboxService.mMailboxApiHandleMetaProvider` for handle 0, and wraps the callback in a `CancellableTask` created from that handle. If dispatch returns false, it cancels the task and returns. The provider's accessor is being renamed to `getApiHandle`. Every caller I know of moves together: the scam-banner handler, the notes audience fetcher, the social-context listener and others. So this call site has to switch too, or the build breaks.

The fix here is only the accessor name, keeping the index of 0 and the surrounding flow. In the social-context listener the handle's `execute` also becomes `dispatch`. This handler's comment already speaks of dispatch, but I should check the exact call name on `a2` against the updated handle API. Any remaining `getHandle` callers elsewhere still need a sweep. Behaviour should not change, so existing tests that cover the cancel-on-false path should still pass as they are.